Three dashboard problems need fixing. A deep link naming a specific video only opens that video's course; the video itself should start playing once the course loads. When such a link opens the dashboard, the home tab can stay visible under the opened course. Going back from a course opened inside the e-library shows the e-library, but the home tab reappears behind it. Finally, "My Profile" in the dashboard menu should show the account's current profile, not a copy that may be stale from when the dashboard was launched.

In `MainDashboard`, `openFromLink` reads `play_videos_of_video_course_from_link` as a JSON array and uses only element 0, the course id, to build a `VideoCourseFragment`. Element 1 names the video and is never used. `openInContainer` builds a transaction that hides every fragment in `getFragments()`, adds the new one to `dashboard_container`, and puts the transaction on the back stack. Separately, `onCreate` keeps the `profile_card` extra as a `ProfileCardModal` and forwards it to `MyProfile` from `onPrimaryButtonClick`.

The video can't be played when the fragment is created, because its course list arrives asynchronously. So I'll give `VideoCourseFragment` a public `video_id_to_play` field that `openFromLink` sets from element 1, or 0 when only the course is named. When the course's videos load, the fragment looks for that id, clears the field so a later reload doesn't replay it, and plays the video through `VideoCourseAdapter.onCourseListClicked`, the same path a tap uses. A public field is simpler here than adding another argument to `newInstance`.

The hiding bugs both come from `openInContainer`. When a link opens the dashboard, `openFromLink` runs while the home tab's own transaction may still be pending. In that case `getFragments()` doesn't list home, so home never gets hidden. Calling `executePendingTransactions()` first makes the list complete. The back-stack bug is subtler. If a fragment is already hidden and the new transaction hides it again, popping that transaction reverses the hide and shows it. Opening a course from the e-library re-hides home, so going back brings home up behind the e-library. Hiding only fragments where `isHidden()` is false means each transaction records only what it actually changed, so popping it restores exactly the earlier state. Giving up the back stack and managing visibility by hand would mean handling back navigation myself, which this approach avoids.

For the profile, the card passed in the intent is a snapshot taken when the dashboard started. If the name changes on the server afterwards, `MyProfile` still shows the old one. I'll stop reading and forwarding `profile_card` and start `MyProfile` with no extra. That drops the `ProfileCardModal` field and its import. I'll still need to check that `MyProfile` loads the card itself when none is passed; that's probably already how it behaves when opened from elsewhere.

The tests should cover each fix. A link carrying `[501,9001]` should start the player with `video_id` 9001 once the lectures load, and home should be hidden. In the e-library, opening a course and then pressing back should return `EbookCourseFragment` to the container with home still hidden. Launching the dashboard with a stale `profile_card` after the server name changes should still show the new name in `MyProfile`. Those dashboard tests set an exam first, which ties in with `Splash` sending signed-in users with no exam to the exam chooser.